TrajectoryController still depends on the stray "2"-suffixed callback type and calls a "2"-suffixed private helper for along-route GPS data. Its constructor also builds a TrajectoryRecord it immediately throws away. The same kind of cleanup is going on in the DAO and sensor classes. The controller should use the standard callback type and plain method names, with no throwaway allocations, so the code reads consistently and callers use the usual interface.

Right now TrajectoryController keeps a TaskCallback2 field and takes one in its constructor. The first thing the constructor does is `new TrajectoryRecord()`, and the result is discarded. That looks like a leftover with no effect on the controller's state. It is only harmless if TrajectoryRecord's constructor has no side effects, so I still need to check that before dropping the call. The route query path calls the private `getAlongRouteGpsData2`. Elsewhere in this cleanup the 2-suffixed names are being renamed to their plain forms (`insert2`, `start2` and so on), and I am matching that convention here.

Changing the constructor parameter to TaskCallback breaks every caller that passes a TaskCallback2. So I have to find all the places that construct a TrajectoryController and make sure the callback they hand in implements TaskCallback. I also need to confirm that every method the controller calls on `callback` exists on TaskCallback with the same signature. The helper is private, so renaming it only touches its call site in this file. First, though, I should check that no plain `getAlongRouteGpsData` with the same parameter list already exists, because that would clash. A test should build the controller with a TaskCallback and confirm that along-route queries still return the same TrajectoryData for a fixed point list, set of indexes and direction.